The view-binding classes look up their child views through `s9.d_2.a`, a helper whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup instead, so each `bind` method reads plainly and no longer depends on that opaque helper.

Today `ListItemFollowerDmConditionConfigGuideBannerBinding.bind` imports `s9.d_2` and calls `d_2.a(rootView, R.id.configButton)` to find the button. A null result sets `missingId`. Many other binding classes use the same call, either imported or fully qualified as `s9.d_2.a`. That includes the user-list header, the dialog bindings, `ChatNoticeDialogBinding` and `SendMediaPreviewVideoBinding`. What `d_2.a` does inside is unclear. From how it is used, it is probably a find-by-id that returns null when the view is missing. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` has exactly that contract, so I'm swapping it in everywhere. I'm not writing yet another local wrapper.

For this file, that means replacing the import and the single call. The cast to `MaterialButton` and the null branch that sets `missingId = R.id.configButton` stay as they are. The lookup order in the other bindings also stays the same, so the first missing id is still the one reported.

Once nothing references `s9.d_2`, it may be dead. That still needs a check across the whole project.

A test should bind a layout that lacks `configButton` and check that the error names that id. A second test should bind a complete layout and check that `configButton` is returned.